In the notification settings pane, the days and attempts spinners get their stored values as Long. Once loaded, stepping the spinners or reading their values back can fail, so users cannot reliably adjust or save these settings. Loading them should leave the spinners fully usable.

When the pane loads, it resolves `displayAttempts` as a Long, taking the option value or the default. `warnAfterDays` is probably resolved the same way. Both go straight into `daysSpin.setValue` and `attemptsSpin.setValue`. The spinners' models are probably Integer-based, so putting a Long into them mixes number types. A number model's next and previous values probably follow the value's class, and comparing a Long with Integer bounds can throw a ClassCastException. Any code that casts the spinner value back to Integer would also break. I'll convert each value with `Integer.valueOf(x.intValue())` right where I set it. That keeps the option types and the spinner models as they are, and it touches only these two calls. The models should still get a look to confirm they really hold Integers.

If a value is null, `intValue` throws a NullPointerException. Before, the spinner would already have rejected a null, so nothing really changes there. Values beyond the int range would be cut short, but days and attempts are small in practice. A test should load options given as Long, check that both spinner values are Integer, step the spinners up and down without an exception, and read back the expected numbers.